When updating contacts fails, for example because the app can read contacts but is not allowed to write them, the screen stays on the "updating" loader indefinitely and nothing tells the user what happened. The same thing happens when the initial scan of contacts fails. The contact list should come back with a short failure message, so the user can retry the update.

The update chain in ContactsFragment shows the loader in doOnSubscribe and only leaves it on success, through navigateTo(phoneFormat). The error callback just prints the stack trace, so a SecurityException from a provider that is read-only leaves the loading group visible and the contacts group hidden, with no way back. On error I call showContacts(contactAdapter.contacts) to restore the list the user already had. That way the update button and its count are rebuilt as before and the action can be tried again. I also show a toast with a new update_failed string, which has to be added to the resources. I re-show the adapter's existing contacts instead of rescanning, because a rescan would only start another loader after a failure. The scan chain has the same gap. If the provider cannot be read, I fall back to showContacts(emptyList()) so the loader goes away.

The delayed updateButtonState() that runs 2000 ms later can fire after the view is destroyed, so I guard it on the fragment's view being non-null. A test with a read-only provider should check for the update_failed toast, the loading group gone, the contacts group visible, the button reading msg_update with "1/1", and the stored number unchanged.